The sync code in the game is hard to read because its names don't say what things are. The sync screen's constructor takes a bare `sn` for the screen number. Request objects are called `jsonObj1` even though there is only one per method. A throwaway `compStr2` holds the string that has state 1 mapped to 0. In the sync client, the callback is stored as `handler` and the payload parameter is named `gameData`. I want these renamed to describe their roles, with no change in behaviour, so that future work on the sync protocol is less error-prone.

The sync screen's constructor passes a parameter named `sn` straight to the base screen. The method that starts a sync check builds a `JsonObject` called `jsonObj1`, fills in "type" as "synccheck" and the "uid" from preferences, and hands it to a new `SyncClient`. The upload method uses the same `jsonObj1` name for the "syncupdate" request with its seven Base64 "clear" fields. There is never a second object, so the "1" suffix means nothing. In the question-bank loop, a local `compStr2` exists only to hold `compStr.replace('1', '0')` before it goes to `addCompressed`. The comment above it already explains that state 1 is sent as 0. On the client side, the listener field is called `handler`, while the constructor argument that fills it is `listener`. The send method calls its payload `gameData`, although the check request is not really game data.

Nothing is broken here. The problem is only readability. I'll rename `sn` to `screenNumber` and `jsonObj1` to `request` in both methods. I'll inline the `compStr2` expression into the `addCompressed` call and keep the existing comment right above it. In `SyncClient`, the field becomes `listener`, so the constructor has to assign it through `this.listener`. The payload parameter becomes `body`, which fits both the check and the update requests.

One choice is whether to factor the seven near-identical `addProperty` calls into a loop over `chunks`. That would be a real refactor. It would also interact with the existing comment about indices 0..6 assuming every `addCompressed` succeeded. I'll leave that structure alone and keep this a pure rename, so review stays trivial and nothing behavioural can slip in. Similarly, the `send` method in `SyncClient` has a local named `request` for the `Net.HttpRequest`. That is a different scope from the screen's `request`, so it causes no clash.

The edge cases are only about names. Inside `SyncClient`, the constructor parameter now shadows the field, which is why `this.` is needed. The anonymous response callback refers to `listener.onResponse`. I should check that it still resolves to the field and not to something else in that inner scope. Probably it does, since nothing else there is named `listener`. The JSON property keys ("type", "uid", "clear0" through "clear6") and the Base64 newline stripping must stay byte-for-byte identical. Renaming a private field and parameters affects no callers. Still, I should search the project for any other references to `handler` in `SyncClient`, or for code that relies on the parameter names.

There is no logic to test. A useful check is that the request JSON each path produces is unchanged. For a fixed uid, the synccheck body should carry the same type and uid. The syncupdate body should contain the same seven clear fields, with state 1 still encoded as 0. A build plus one manual sync round-trip should confirm that the listener still receives the response.